The main activity's handle on the "thePrefs" preferences file goes by more than one name: some screens use one static field and others use a second field for the same file. The mock test screen is one of those that relies on one of the older names. This makes it unclear which field is current and risks one screen reading a handle that was never set. I want every screen to use one consistently named preferences handle. Mock test timing, subject headings and result details must behave exactly as they do today.

The mock test fragment reads `MainActivity.prefs` in three places. It reads the per-question time string `mockTotalTimeInSeconds` (default "30000--30000--30000"), splits it on "--" and picks the entry at `mockIndex`. It reads `mockTestAvailable` for the result subject and again for the heading. When sending results it reassigns `MainActivity.prefs` from `getSharedPreferences("thePrefs", 0)` and reads `subPhonee` and `name`. Other screens reach the same "thePrefs" file through `MainActivity.thePrefs`, and the editor goes by yet another name. These are duplicate static fields for one file, and that is the confusion I want gone.

I am folding them into a single MainActivity field with one clear name. This fragment just switches to it. I considered keeping `prefs` as an alias, but that would keep the ambiguity, so every caller moves. The mock info, quiz and notification screens need the same rename, and probably a few others. The connectivity helper and the separate quiz-score prefs holder are being renamed at the same time. Everything referring to the old names has to be updated in step, or the build breaks.

The logic does not change. The timer line still reads the shared field without assigning it first, so it still depends on some earlier screen having set it. Since all writers now target one field, a null is probably less likely, but I still need to check where it is first initialised. A test should pin down three things. With defaults, the timer gives 30000 ms per question. `mockIndex` 1 still yields "IGBO" for the subject heading. An index past the list still throws or falls back exactly as before.